The view-binding code in our fragments and custom views still casts every findViewById result to its target type, such as ImageView, TextView or FrameLayout. Those casts are redundant noise that lint flags. Please clean them up across the app so the binding code is shorter and easier to read, with no change in behaviour.

In GuideArticleFragment.onCreateView, the icon, rich text container, title and image views are bound with explicit casts to ImageView, FrameLayout, TextView and ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The behaviour is the same without them: a wrong view type still fails with a ClassCastException at the assignment. The same pattern shows up in GrammarFragment, CourseFragment, GuideButton, PromotionView, SuggestedReadingsView and HorizontalLessonListView, so I'm sweeping all of them in one pass rather than file by file.

I'm only dropping casts where the result goes straight into a typed field or local. Inline uses such as the TextView cast on the header in CourseFragment still need an explicit cast, because there is no target type to infer from. Those stay. Nothing functional changes, so no new test is needed. A build with lint should confirm the redundant-cast warnings are gone, and the existing UI tests should still pass.